Each module reaches a layout inflater through its own copy of a `layoutInflater` extension, imported from scattered packages such as `extension`, `extensions`, `ext`, `util` and `ge`. We want every view and activity to get its inflater from the one shared utility in `app.util4`. That stops these copies from drifting apart and lets the scattered duplicates be deleted.

`OrderByInvitationItemView` currently imports `extension.layoutInflater` and passes `context.layoutInflater` into `ViewOrderByInvitationGroupBinding.inflate` with attach set to true. The sibling views and activities are the same kind of case. Each relies on a local extension property whose package differs from module to module. Because of that, no one owner exists, and removing the local copies would break these call sites. `app.util4` already hosts shared helpers like `dpToPx` and `setGone`, so its `getLayoutInflater` function is the natural single source. I switch the import and change the property access to a function call, `context.getLayoutInflater()`. The inflate arguments stay the same, so the parent and the attach flag don't change.

Renaming the extension back to a property inside `app.util4` would make the edits smaller. But the shared helper is a function, and I'd rather match it than add a second form. Inside a View, `context` should resolve the same way as before. Still, I need to check that `getLayoutInflater()` returns the `LayoutInflater.from(context)`-style inflater the old extensions probably gave, so that theming doesn't change. I also need to confirm nothing else still imports the old extension packages before anyone removes them. A test that inflates this view and checks that its children attach under it would pin the behaviour.